Code elsewhere in the library reaches the size comparison and min/max helpers through short alias names, but SizeD does not offer them for notEquals, min and max. Callers such as the new node size constraint and reshape code need these delegating entry points so they compile and behave identically to the named methods.

SizeD already has the named static helpers notEquals, min and max, and near the end it has a conversion from a dimension-like object into a new SizeD. What it does not have are the short alias entry points that some callers use. PointD and RectD are gaining the same kind of aliases for their comparison and geometry helpers, so SizeD should follow that pattern. I'm adding three static final methods that do nothing except forward: Ą to notEquals, ă to min, and Ă to max. Each gets a one-line javadoc pointing to the method it mirrors, and the same @Nonnull annotations as the parameters. The two that return a SizeD are also marked @Nonnull.

Forwarding is better than copying the logic, because then the alias can never drift from the named method. Names only need to be unique within SizeD. RectD uses ă for a different purpose, and that is fine. A test should check that each alias returns exactly what its named counterpart returns, including when the sizes are equal and when only one dimension differs.